When the plugin creates its proxy-IP MySQL table, the "SQLDatabase Created" message is sent through a `colored` field on the main plugin object. That routing shouldn't be needed for one startup notice. The message should go straight to the server console, with its dark-green colour and prefix, so this code no longer depends on that field.

In SQLHandler.makeData, after the CREATE TABLE IF NOT EXISTS statement runs, the confirmation goes out through main.colored.sendMessage, with ChatColor.DARK_GREEN and main.prefix in front of the text. The `colored` member is an extra piece of state on the main class that only serves as a destination for coloured output. It is probably a cached console sender. Going through main.getServer().getConsoleSender() at the call site gives the same audience without relying on that field being set up before makeData runs. If it were ever null, the table would already exist but the message would throw before c.close().

I'm keeping the colour, prefix and text exactly as they are. Only the sender changes, and I'm updating the header comment so it describes the new destination. Whether `colored` is used anywhere else, or can be removed from the main class, still needs a look. This change leaves it in place. A test should check that makeData sends the "SQLDatabase Created" line to the console sender with the prefix and colour unchanged, and that the connection is still closed afterwards.